The chess WebView loads its bundled page from a file URL. On API 16 and newer it currently lets that page reach any origin and read other file URLs. The page should not have that reach. Those two permissions should be turned off. The app's other WebView behaviour should stay as it is.

In ChessUlmActivity, on API 16 and above, UlmWebView gets setAllowUniversalAccessFromFileURLs(true), setAllowContentAccess(true), setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). The app loads file:///android_asset/newchess/index.html, so scripts in that page run with file-URL privileges across origins and across other files. I only need to flip the two "FromFileURLs" setters to false. Content access and general file access stay enabled, because the app's other WebView behaviour should stay as it is. Moving the page onto a different loading scheme would be a much larger change than this one. Devices below API 16 skip this block and keep the WebView defaults. I still need to check that the chess page does not fetch sibling assets via XHR in a way this would break.

In ChessUlmActivityTest, next to the existing JavaScript and DOM storage checks, I'll assert that getAllowUniversalAccessFromFileURLs() and getAllowFileAccessFromFileURLs() are both false. That pins down the new setting.